Every job test class in the screen suite repeats the same setup: it declares the Robolectric runner itself, carries its own after-test hook that closes all open screens, and spells out `Screens.` before every helper call. The copies add noise and make tests harder to read. Worse, any new test class that forgets the cleanup hook leaves screens open and can disturb the tests that follow. I want the runner and the cleanup to come with the shared helper class, so each test class states only its own setup. The tests themselves should read the same and behave the same.

Right now each job test class, including this message centre one, is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h2400dp")`. Each also has an `@After closeScreens()` that calls `Screens.closeAll()`, and it reaches every helper through the class name: `Screens.host()`, `Screens.next(...)`, `Screens.find(...)`, `Screens.click(...)`, `Screens.open(...)`, `Screens.laidOut(...)`, `Screens.signIn()`. The goods, app and service job tests have the same scaffolding. Nothing is broken, but it is copied boilerplate, and the cleanup depends on every author remembering to add it.

My plan is to make the test classes extend `Screens` and to let `Screens` own the runner and the `closeAll` teardown. JUnit 4 runs a superclass's `@After` methods for subclasses, and `@RunWith` is an inherited annotation, so both can move up once. After that the helpers resolve by their bare names, because inherited static methods are in scope. The private static helpers such as `category(...)` can call `host()` and `next(...)` directly as well. I keep `@Config` on each class, since the screen qualifiers belong to the test. A JUnit rule or a custom runner would also remove the duplication, but each test class would still have to declare it. Inheritance is the only option that removes the lines completely, and the helpers already sit in `Screens`.

There is one trap in this file and in the service test. Each has an instance `@Before` method named `signIn()` that calls `Screens.signIn()`. Once the class extends `Screens`, an instance method with that name and signature would clash with the inherited static `signIn()`, and Java will not compile it. So I rename the setup method to `signedIn()`, and it calls the inherited `signIn()`. The goods test's static `orderForm()` calls `signIn()` directly, and the app tests call it inside each test, so neither needs a rename.

On the `Screens` side, I still need to check a few things. It must carry the runner annotation and an `@After` that calls `closeAll()`. It must be subclassable, so it needs an accessible constructor and must not be final. Because it will now look like a test class with a runner, I also want to confirm the build does not try to run it on its own and report "no runnable methods". Making it abstract is probably the cleanest guard, but that needs a look at how the test task picks up classes. I should also confirm that no subclass defines another method whose name matches an inherited helper, such as `main`, `row` or `detail`, with a conflicting signature. The goods test's private `detail` and `row` have different names from anything I know is in `Screens`, but that still needs a check.

The other job test classes that are not in front of me should get the same treatment. Otherwise some would still run `closeAll` twice, which is probably harmless, or would still carry the redundant runner. `StandIn` calls stay qualified because they live in a different class.

The test behaviour should not change. The message tests should still open the payment and renewal pages, move the overdue order's `fromTime` past `Dates.now()`, open the claim detail with claimId 6001, and set the feedback's `solveStatus` to 1. The real thing to pin down is that cleanup still runs after every test. One way is to run the whole suite in a single JVM and check that a screen left open by one test does not leak into the next, especially around `next(...)`, which looks for the next started activity.